QueryStatusService opens a UDP channel on port 8185 and a selector, but never releases them when its thread finishes. The port stays bound and the selector stays open, so a restarted service can probably fail to bind. Both should be released when the service ends.

In run(), the DatagramChannel is opened, made non-blocking and bound to port 8185 inside a try block, and it is registered with a Selector declared before that block. When the thread leaves its loop and error handling, neither object is closed. The channel reference exists only inside the try block, so nothing after the block can reach it. Only the selector variable is visible at that point.

I will add a datagramChannel variable next to selector, initialised to null. I assign it right after open() and before bind(), so a failed bind still leaves a handle to close. Once the existing handling is done, I close the selector and then the channel, each only if it is non-null. Any exception during closing is printed, matching the surrounding style. Moving everything into try-with-resources would mean restructuring the whole loop, so this is the smaller change. A test should start the service, let it end, and then check that port 8185 can be bound again.